The photo grid adapter and its view holder used by the "other record" screen have generic names, ImageGridAdapter and GridViewHolder. They are actually tied to that screen: the adapter takes an OtherRecordActivity and reads PhotoStore directly. The names should say that they belong to this screen, so nobody mistakes them for reusable components.

Today OtherRecordActivity keeps an ImageGridAdapter field and builds it in its setup code with `new ImageGridAdapter(this, this)`. That adapter's constructor requires an OtherRecordActivity. It inflates `item_other_record_grida` and reads PhotoStore statics. It stores a GridViewHolder in each cell's tag. Nothing about it is generic, so the generic names mislead. I'm renaming the classes to OtherRecordPhotoAdapter and OtherRecordPhotoViewHolder. I'm not generalizing the adapter, because that would mean untangling its PhotoStore and activity coupling, which is a larger change than this naming problem calls for.

In this activity only the field type and the constructor call change. The grid wiring, the selector and OtherRecordItemClickListener stay as they are. The holder's cast from getTag must move to the new name along with the class. Any other references to the old names, such as the item click listener or imports, still need a look so the build compiles. Behaviour should not change, so the existing photo-grid behaviour is what a check should confirm: the add cell and the recycled cells.